MyPagerAdapter extends a support-library class with the unclear name `bt` and overrides single-letter methods like `a()` and `b()`. Nobody can tell which pager callback each one is. It should extend the support library's PagerAdapter and use its named callbacks, keeping the same page behaviour. That way the pager code reads clearly and builds against the standard support API.

The adapter holds a fixed list of page views. Each view is its own key object. It reports the list size as the count and adds the view at index 0 when a page is created. It matches views by identity, saves no state, and removes the view at that position when a page is destroyed. All of that hides behind overloads of `a` plus one `b`, so the only way to tell them apart is by their parameter lists. Against the support library's `PagerAdapter`, those names probably override nothing, and each `@Override` would fail to compile. I'm giving each method its real callback name: getCount, instantiateItem, finishUpdate, isViewFromObject, saveState, restoreState and destroyItem. The class comment that refers to `a(View, Object)` gets the same rename.

I'm keeping the older View-based signatures rather than the ViewGroup ones PagerAdapter also offers. Switching would change more than the names, and the bodies cast to ViewPager anyway. The constructor taking a List stays the same, so callers probably need no edits, though I'll still check them. A test should check that getCount equals the list size, that instantiateItem returns the same view it attached, and that isViewFromObject is true only for that exact view.